Home screen tests check which screen a tap opens by reading Robolectric's started-activity queue directly, and they need a separate loop helper to confirm that nothing opened. This ties the tests to how the activity launches screens, and the other screen tests now being written need the same check. Every test should ask about the next opened screen in one shared way.

HomeTest reads shadowOf(home).getNextStartedActivity() to confirm that tapping rowThree opens PreviewActivity. After a step error it calls assertNullStarted, which drains the started-activity queue and asserts that every entry has a null component. That helper accepts started intents that have no component, such as the share chooser, so it is really asking whether any app screen opened. The new InfoTest and the tips/info check in HomeTest's neighbours already call a shared test helper, AppHost.nextScreen(activity), which returns the next screen intent or null. I want HomeTest to use that same helper so all the screen tests agree on what "opened a screen" means. I can then replace assertNullStarted with assertNull(AppHost.nextScreen(home)) and remove the unused Activity import.

One case to watch: nextScreen has to skip component-less intents, or the step-error checks and the preview-gabber setup will fail on a chooser or share intent. I still need to confirm that in AppHost. The rowFour chooser check keeps reading shadowOf(home).getNextStartedActivity() directly because it does expect a component-less chooser intent. The tests should still prove that rowThree opens PreviewActivity after the preview step and that dismissing each error dialog leaves no screen started.